The upgrade module, UpgradeHelper, still imports ToastUtil from the old app.lib.common package. It also fetches the Application through an AppManager accessor that the app has moved away from. Both the Bugly start and the opening of the upgrade screen need to use the current toast utility and the current accessor, so that the module builds and its update-check tests can run against the rest of the app.

UpgradeHelper asks AppManager.getInstance().getApplication() for the context in two places. One is when the upgrade listener gets a non-null strategy and calls openUpgrade. The other is when it passes the context to Bugly.init with the appId, timed by AppLog. It also imports ToastUtil from app.lib.common.core.ui.toast. The toast utility now lives under com.obrorio.android.core.app.toast, and AppManager's accessor is getApplication2. Probably other callers move the same way, so I follow the project's current names and do not keep old shims alive.

This is only a rename, so the logic stays the same. A null strategy still opens nothing, and Bugly.init still gets false as its third argument. Whether getApplication2 returns the same instance as before still needs a look in AppManager. A test should cover two cases: a launch with no newer version stays quiet, and an offered strategy starts UpgradeActivity with the app context.